The app's purchase and setup listeners are written against billing helper types named BillingResult and OnSetupFinishedListener. These no longer match the names the rest of the billing package is moving to. The listeners should compile and keep working against the renamed result and setup-listener types.

Right now PurchaseFinishedListener implements OnPurchaseFinishedListener, and its onPurchaseFinished callback takes a BillingResult and a Purchase. It checks result.isFailure() before acting. BillingSetupListener implements OnSetupFinishedListener and overrides onSetupFinished(BillingResult), checking isSuccess(). The billing package is being renamed to the Iab* naming, with IabResult as the result type and OnIabSetupFinishedListener with onIabSetupFinished as the setup callback. That leaves these classes pointing at names that probably go away, so they would stop compiling.

The fix is a straight rename: swap the imports and the parameter types, and for the setup listener change both the interface and the method name so @Override still holds. The bodies stay as they are, since IabResult is expected to offer the same isFailure and isSuccess checks. That still needs confirming in the billing package. OnPurchaseFinishedListener keeps its name, but its declared signature must now take IabResult, or the override breaks. I should also look at other callers that build or pass results, such as InAppBilling. The compile is the main test, plus a check that both failure and success paths still run after the rename.